Several test classes each carry their own private copies of the same helper that reads a view's text by id, plus their own copy of the external-storage and FileProvider reset. Consolidate these so every test shares one definition and future tests don't re-copy them.

ProfileTest defines two private static text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text as a string. PpobTest, PembayaranTest, HalalTourTest, PaketUmrahTest, AccountsTest and RiwayatTestBase have the same or near-identical versions. UmrohGroupTest and RiwayatTestBase also each keep a @Before deviceStorage that points public storage under external storage and clears FileProvider's sCache. The two storage setups differ slightly: UmrohGroupTest sets the public directory from the external storage directory, while RiwayatTestBase sets the external directory from the public Documents parent.

All these classes extend AppTestBase, so I'll move both text overloads there as protected static. I'll also put one deviceStorage there, using UmrohGroupTest's direction. Then I'll drop the local copies and their now-unused TextView imports, including the one in ProfileTest. Removing the private copies is required, not just cleanup. A private static with the same signature would hide the inherited protected method with weaker access, which Java rejects at compile time. I'll check that each test still resolves the View overload, and that the Riwayat tests still find their files with the shared storage direction. The existing suites passing unchanged is the check.